Callbacks queued while an object is being saved in the edit view model run too early. They fire before the view model's id and value are updated from the save result, so they see stale state. When a save fails or returns nothing, the saving flag stays set and the queued callbacks linger, so a later save runs them. Callbacks should run only after the state is updated, and a failed save should drop them.

Today `reset()` clears `isSaving` and then runs every entry in `pendingActions` while iterating the live list, clearing it only afterwards. If a callback queues another action or starts a new save, that action is appended to the list being iterated, and the iteration then fails with a ConcurrentModificationException. The save-result lambda calls `viewModel2.reset()` before it updates `ooiId` and the value for deletes and saves, so callbacks see the old id. When the result or its data is null, nothing is done, which leaves `isSaving` true and the queue full.

I'm snapshotting the queue with `toList()`, clearing it, and then running the snapshot, so callbacks that enqueue work aren't lost or re-run. I'm moving `reset()` to after the id and value updates. In the failure branch I'm clearing `isSaving` and `pendingActions` directly instead of calling `reset()`, because `reset()` would run the stale callbacks. The sync request stays in the success path. A test should check that a queued callback sees the updated `ooiId` after a successful save, that a failed save leaves no callback for the next save, and that an action queued from inside a callback survives.